The shared base fragment extends a class called `p` and overrides methods named `B`, `C`, `a`, `b`, `c` and `x`. It gets its activity through `e()`. Nobody can tell which lifecycle step each of these is, and the comments in subclasses describe behaviour as "`B()`" or "`C()` (on resume)". The base class and every fragment built on it should use the standard support-library Fragment and its lifecycle callbacks under their usual names. Behaviour must stay the same. This matters because pause, resume, create and destroy handling, where Bluetooth clients and databases are opened and closed, is currently very hard to review.

Today `BaseFragment` extends `p`, imported from `a.a.b.a`, and overrides a set of single-letter methods whose meaning is unclear from their names. From the bodies I can infer the mapping. `B` calls `g_2.a(context)` and is the pause hook. `C` sets `context = e()` and calls `g_2.b`, so it is resume. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` builds `rootView` once, so it is onCreateView. `a(Activity)` is attach. `b(Bundle)` calls `setupViews`, so it is onActivityCreated. `c(Bundle)` sets `context`, so it is onCreate. `x` is destroy. `e()` returns the host activity. The subclasses' own comments confirm most of this; HomeFragment, for example, writes "`C()` (on resume)".

I'll make the class extend `android.support.v4.app.Fragment` directly and rename each override to its framework name: onPause, onResume, onCreateView, onAttach, onActivityCreated, onCreate and onDestroy. I'll replace `e()` with `getActivity()`, both where `context` is assigned and in `showProgress`. The bodies stay as they are. `g_2.a` still runs on pause and `g_2.b` on resume, and `rootView` is still built only once per instance. I could leave `p` in place and just explain the mapping in comments, but then the code would still read as single letters. Overriding the real framework methods is the only way the names and the calls actually match.

Every subclass has to change in the same pass. HomeFragment, SpO2MonitorFragment and LinkDeviceFragment override `B`, `C`, `c` and `x`, and LinkDeviceFragment also overrides the two `a(...)` result callbacks. Those become onActivityResult and onRequestPermissionsResult. Calls to `e()` and comments that say `B()`, `C()`, `E()` or `x()` need rewording too. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently never being called. An override without the annotation would slip through, so I still need to search for any remaining single-letter overrides. I'm leaving `a_2` and `g_2` alone because their purpose is still unclear.

A test should confirm that `context` is non-null after onCreate and is set again on resume. It should check that `setupViews` runs from onActivityCreated and that `createView` runs only once even when the view is requested again. It should also check that the subclasses' pause and destroy overrides actually fire, so that HomeFragment and SpO2MonitorFragment still release their BLE clients and data sources.